Several binding base classes for layouts that declare no variables and watch no fields each carry an identical pair of do-nothing overrides, onFieldChange and setVariable, both returning false. This repetition is noisy and easy to let drift. The wanted outcome is that this behaviour lives in one place, with unchanged results for every such binding.

Today ThreeLayoutBaseBinding extends ViewDataBinding directly. It defines onFieldChange and setVariable to return false, because its layout has no variables to set and no observable fields. The same two overrides appear word for word in IncludeBaseBinding, IconLabelBinding, PagerBinding, TripleCardBinding, FrameListBinding, TitleBannerBinding, CardLayoutBinding, SearchBinding and ActionBarBinding. The cause is that each class is written on its own against ViewDataBinding, so the boilerplate is copied each time.

I'll add a shared abstract NoVariableBinding between them and ViewDataBinding. It holds both overrides and a constructor that passes bindingComponent, root and localFieldCount straight to ViewDataBinding. Each of these bindings then extends it and loses its copies. The constructor order must match what the subclasses already pass to super, which is bindingComponent, root, field count. Other bindings that really set variables should stay on ViewDataBinding. A test should check that setVariable still returns false for any id, and that onFieldChange still returns false, on one of these bindings.